When a component's only focus listener is removed while a focus event for it is still waiting on the xlet's event queue, the queued event later throws a NullPointerException on the event thread. It should simply be dropped, with nobody called. This matters because adding and removing listeners around focus changes is routine in xlet code, and the stray exception pollutes error output.

Focus events in HNavigableHelper are not delivered at once. They are posted to the owning context's queue, and callEvent reads m_focusListener only when the event runs. That is deliberate: listeners added or removed in between change who is called. But when the last listener is removed, the chain is probably reset to null. callEvent then calls focusGained or focusLost on m_focusListener without checking it, so the event throws a NullPointerException. I keep the late-read behaviour. Capturing the listener at posting time would bring back a listener that was already removed. Instead I read the field once into a local, so the check and the call see the same value, and when it is null I do nothing. The unknown-event trace stays as it is. I also extend the doc comment to say that with every listener removed, nobody is called.

The test in WidgetsTest reproduces the race. Inside one inXlet call it adds a listener to an HText, posts FOCUS_GAINED, and removes the listener before returning, so the event is still queued. A second inXlet call lets the queue drain. Because the exception probably surfaces only on System.err, the test captures stderr and asserts that it does not contain "NullPointerException". It restores stderr in a finally block.